Scene code reads the current home id through HomeIdProvider, which offers two methods, getCurrentHomeId and getHomeId. Several calls in SceneApi, such as the face-person and commodity queries, depend on it. The scene module should get the home id, and related helpers like the device-task validity check, from the scene module's own display utility instead. That removes the separate provider and gives every scene request and admin check one consistent source for the current home.

Right now SceneApi fills in the home id for its server requests by calling HomeIdProvider.getCurrentHomeId(). In two places it goes as a "gid" post field, in the face-related queries. In two others it goes through setGid, in the scene query and queryCommodityUrl. Other parts of the scene module also use HomeIdProvider, and not all the same way. SceneDeviceChooseModel calls getHomeId(), ManualAndSmartPresenter calls getCurrentHomeId() and isValidDeviceTask, and RecommandActivity calls getCurrentHomeId(). So one home lookup is spread across two method names on a helper outside the scene utilities.

I'm moving every caller to SceneDisplayUtil.getCurrentHomeId(), which makes the scene utility the single place that knows the current home. I'm not keeping HomeIdProvider as a thin delegate, because that would leave two names for the same value. In SceneApi the change is only the call target. The "gid" post field versus setGid split stays exactly as it is, because each endpoint expects its own form. The id is still read at call time, so switching homes keeps affecting later requests.

Other files have to change alongside this one. RecommandActivity needs the import swapped. SceneDeviceChooseModel has to move from getHomeId() to the new call, and I should check that getHomeId() returned the same value, or that the change is intended. Its zero-id guard in initRooms has to keep working. ManualAndSmartPresenter's admin check needs the same swap. A test should confirm that each SceneApi request carries the id from SceneDisplayUtil in the same field as before, and that a zero id still means "no home" in the admin and room checks.